The chat message screen misbehaves in three ways. It can crash when the editor action arrives without a key event. A failed send silently drops whatever the user typed. A failed refresh can touch views after the user has left the screen. Failures should be harmless, and unsent text should come back so the user can retry.

`isEnterKey` calls `event.getKeyCode()` with no check. An `OnEditorActionListener` can receive a null `KeyEvent`, probably from soft-keyboard IME actions, and then this throws. I'll add a null guard so the method returns false in that case, which keeps its documented contract that only Enter returns true. The send callback's `onError` is empty today. The input has probably already been cleared before sending, so on failure the text is simply lost. I'll put `message` back into `editText` and move the cursor to the end.

Both async callbacks can fire after the fragment is detached. So before touching views, `onError` returns early if `getActivity()` is null, if `isRemoving()` is true, or if `editText` is null. The refresh `failure` uses the same activity and removal check before calling `onRefreshComplete`. Tests should check that `isEnterKey` returns false for a null event and true for Enter. They should also check that a send error restores the text into the field.